On the conference login screen, pressing Enter on a hardware keyboard in the code field fires the OK action twice, once on key-down and once on key-up. The validation callback can also crash if the screen has already stopped. Enter should submit exactly once, and a late validation result should not break the activity.

The editor action listener calls buttonOk.performClick() whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A hardware Enter reaches the listener as both ACTION_DOWN and ACTION_UP, so the click runs twice and starts two validations. I keep handled = true for both events so the key-up is still consumed. I only click when the event is null, which is the IME case, or when the action is ACTION_DOWN. I could filter on the key-up instead, but the key-down is the first event and gives the quickest response. The same listener pattern exists in RegisterActivity, UserLoginActivity and ForgotPasswordActivity, so they get the same guard.

A second validation, or one that finishes after onStop, reaches onBeforeResult when onStop has already dismissed and nulled mValidationProgress. Calling dismiss() then throws a NullPointerException. I add a null check so the callback is harmless when the dialog is gone. Tests should check that a key-down plus key-up Enter gives one click, that IME Done with a null event gives one click, and that onBeforeResult after onStop does not throw.